The collision shape's size accessors have names, getWidth2 and getHeight2, that don't say what they return. Readers of the ground and wall checks in WalkingBomb, and in the similar bullet, fruit bomb and box code, have to look up whether the "2" means a half size, a doubled size or something else before they can trust the arithmetic. The accessors should have names that plainly say they give the width and height of the collision shape, with every caller and comment updated to match. Movement, landing and wall bounces must behave exactly as before.

Today WalkingBomb asks its collision object for getHeight2 and getWidth2 and then works out offsets from the centre. In checkForGround the probe sits at position.posY plus half of getHeight2 plus velocity.posY. On landing, the centre is placed half of getHeight2 above the nearest intersection. In checkIfCanMoveForward the probe x is position.posX plus getWidth2 plus velocity.posX, times movingDirection. The loop that picks the nearest wall x uses half of getWidth2 for the front edge, and so does the snap that puts the front edge against the wall. The code usually halves these values itself, so they must be full extents. The "2" suffix suggests the opposite, and that is the confusion I want gone.

The cause is the accessor name, not the maths. I am renaming the accessors to getShapeWidth and getShapeHeight and leaving every expression that uses them as it is. I could add the new names as aliases and deprecate the old ones. That would leave two ways to ask for the same value and keep the confusing name in circulation. A straight rename lets the compiler flag every caller I miss, so nothing stays on the old name without me noticing.

The same pattern appears in CustomBullet, FruitBomb and Box, in their ground probe, ground snap, forward probe, nearest-wall loop and wall snap, and each of those moves to the new names in step. The collision class that declares the accessors changes too. Any other caller, such as player, enemy or projectile code, probably uses them as well and still needs a look. The comments are worth care. Several describe the probe in terms of "half of getHeight2" or give the worked example of x=100, width 40, dir=1, vx=3 giving 123. They have to name the new accessor, or they will point readers at a method that no longer exists.

For edge cases I have to keep the arithmetic exactly as it is. In WalkingBomb the forward probe uses the full width while the nearest-wall loop and the wall snap use half. Box's forward probe uses half. The rename must not quietly change any of these factors or the order of operations, including the float casts on movingDirection. Whether the full-width probe is right is a separate question that this rename does not settle, and it is worth a separate look.

A test should show that behaviour is unchanged. For a given width, height, position, velocity and direction, the ground probe y, the landing snap y, the forward probe x and the wall snap x should match what they were before. For instance, the front-edge value for x=100, width 40, dir=1 and vx=3 should still be 123. A clean build is itself the main check that no caller is left on the old names.